When a player shares a practice result from the play result screen, the achievement link that goes out to friends is built on the app's general base URL and not on the formal one. Shared links should always open the formal achievement page, so that recipients see the real result page whatever backend the app is currently set up to talk to.

The share action on the result screen builds a UMWeb whose link is NetConstant.BASE_URL followed by the share controller path "index.php?m=home&c=share&a=Achievement" and a query string. That string carries the nickname, song title, duration, time, score, velocity with "BPM" stripped, manner with its "弹奏方式：" prefix stripped, good and miss counts, mode, avatar, version=1 and percentage. BASE_URL is probably the endpoint the API client uses, which can vary between builds or environments. A link that leaves the app should not depend on that. NetConstant also has BASE_FORMAL_URL, so I point the share link at that and leave the path and parameters alone. I am not adding a new constant or a per-build switch. The thumbnail, title and description stay the same.

Nothing else in this screen needs to change. It is still worth checking whether other share or outbound links also use BASE_URL. Something I am not fixing here, but should note: percentage can still be null before the practice log response arrives, and the link then carries the text "null". A test should assert that the UMWeb URL starts with BASE_FORMAL_URL plus the share path, and that the query string still has the same keys in the same order.